The GestureImageView class has a few readability problems that make it harder to maintain. The GestureDetector field has a cryptic two-letter name that says nothing about what it holds. A local variable in the fling animation is misspelled, which makes the code look careless. A crop offset calculation casts a value to int when it is already an int. None of these change behaviour, but they slow down anyone reading or searching the code. The class should read cleanly, with clear and correctly spelled names and no redundant casts, and it should behave exactly as it does now.

The view keeps its GestureDetector in a package-private field called `gd`. All three constructors assign it with the same `onSimpleGestureListener`, and `onTouchEvent` hands it single-pointer events right after the `zoomEnabled` check. The name works but gives no hint of its meaning, and searching for "gd" turns up noise. I want to rename it to `gestureDetector`, which matches its type and what it does. Because the field has no access modifier, other classes in the same package could reference `gd`. I need to check the package for such uses before renaming. I expect there are none, since it looks like an internal detail.

In `AnimateFling`, the horizontal fling distance is stored in `movXAmunt`, right beside `movYAmount`. That asymmetry is just a typo. The variable is local and used once more, in the animation listener, to compute `curMovX`. Renaming it to `movXAmount` is self-contained and does not change what the fling computes.

In the crop branch, `cutHeight` is already declared as an int, so `(int)cutHeight/4` casts nothing. The cast only makes the reader wonder whether it was meant to apply to the whole expression. Dropping it leaves plain integer division with the same result. I am not touching the nearby `(int)cropPx/2`. There `cropPx` is a float, so the cast truncates before dividing, and moving or removing it could shift `yOffset`. I am also not renaming `AnimateFling` to lower camel case or changing its odd indentation. That would widen the scope beyond obvious slips and could affect callers I have not checked.

Since none of this should change behaviour, a test only needs to pin down that nothing moved. A double tap or fling should still go through the detector when zoom is enabled, and the view should still return false when `zoomEnabled` is off. Fling translations for a given velocity should match what they were before. The cropped y-offset for a portrait image with nonzero `cropPx`, including the 270 and -270 rotation sign flip, should come out identical.